When HotListContainerActivity opens the rank list, the default tab type is written as the bare number 1026. The same kind of unexplained number is passed as a mode or type code to several other screens. Readers can't tell which tab or mode is meant, and a value can drift from what the receiving screen expects. Each default should name its meaning.

In the TYPE_RANK_LIST branch, the activity builds GuessTabFragment.newInstance from three intent extras. KEY_RANK_LIST_TABTYPE falls back to the literal 1026, and both rank types fall back to 1. The 1026 only means something inside GuessTabFragment, which probably treats it as the win-rate tab. I will point the default at GuessTabFragment.TAB_WIN_RATE so the meaning lives with the fragment that reads it. I need to confirm that this constant exists there and holds 1026, so the runtime behaviour stays the same. The rank-type defaults of 1 stay as they are.

This is part of a wider sweep. The same kind of literal goes to GuessRankFragment as a mode (11, 22), to RegistActivity as key_type (1224, 1225) and to BindOrCreateAccountActivity as key_type (1, 2). Those calls get the same treatment. A test should check that a TYPE_RANK_LIST intent with no tab extra still selects the win-rate tab.